The generated serializers, including NeedPostMessageSerializer, still call the unknown-element-index helper in DecodingErrors under its old name, one by a fully qualified path. They need to use the helper's current name consistently so every serializer builds against the same API and rejects unknown indices the same way.

Today, when the element-index chain in NeedPostMessageSerializer's deserialize falls through past index 2, it calls decoding.DecodingErrors.throwUnknownIndex with the full package path and then returns null. The same call appears across many other serializers. One of them, HomeRecommendedProvidersTordaTro, even references a different class, decodeerror.DecodeErrors. I am switching every call site to DecodingErrors.unknownIndex. In this file I also add an import of decoding.DecodingErrors so the call reads like the others instead of spelling out the package.

I keep the "return null" after the call. The compiler cannot tell that the helper never returns, so the method still needs a value on that path. Several comments still mention throwUnknownIndex and probably need a look afterwards. The call sites in files I am not touching here also still need checking so nothing refers to the old name. A test should feed an index outside 0..2 to NeedPostMessageSerializer and check that decoding fails through the helper, and that indices 0, 1 and 2 still decode as before.